Avatar and icon loading in the forum account screen, and the icon on the statistics screen, goes through image-library calls with unclear short names and stacked casts. Nobody can tell from reading them what request is built or which options are set, so they are hard to maintain. These calls should use the image library's ordinary public API instead, with the same behaviour. The default avatar for a dark or light theme should show when there is no URL, animations should not autoplay, the existing controller should be reused, and any failure should still only be logged.

Today every place in ForumAccountFragment that sets an avatar builds a drawee controller through a chain of calls on classes with unclear names, such as com.facebook.drawee.a.a.a_2.a.b() and com.facebook.imagepipeline.l.b_2.a(...). Each of the three setter steps is cast back to c_2. From the shape I read this as: get a controller builder, give it an image request made from either a drawable resource or a parsed URI, pass false for some flag, hand over avatar.getController(), and build. In the first block the source depends on avatarUrl. If it is empty, the theme's PrimaryBgColor picks default_avatar_dark for "DARK" and default_avatar_light otherwise. If it is not empty, the URL is parsed. The second block only loads the URL, because the empty case already hides the view with View.GONE.

The problem is that none of this says what it means. The casts, the bare a(false) and the single-letter methods hide the intent, and they tie the code to names that are not the library's documented surface. I want to write the same chain with Fresco's public entry points. Fresco.newDraweeControllerBuilder() replaces the builder, ImageRequestBuilder.newBuilderWithResourceId or newBuilderWithSource followed by build() makes the request, and setAutoPlayAnimations(false), setOldController(...) and build() finish the controller. I map the false flag to autoplay off and the controller argument to the old controller, which is the reading that fits the builder's usual sequence. With the real builder types the casts go away completely.

I could also pull the three nearly identical chains into one helper that takes a request. I am keeping them inline on purpose so each call site stays local and the try/catch blocks around them stay exactly as they are: an Exception goes to ErrorLogger.log and nothing else happens. The rewrite is mechanical, and keeping it that way makes it easier to check against the old behaviour.

Fresco.newDraweeControllerBuilder() needs Fresco to be initialized. ApplicationContext.onCreate now calls Fresco.initialize with a config that turns native code off and uses BUFFER_MEMORY chunks, so I rely on that running before any fragment. ForumStatisticsFragment has the same pattern for its icon and gets the same rewrite, together with the Fresco and ImageRequestBuilder imports. Other screens probably use the same builder chain and still need a look.

Edge cases: an empty avatarUrl must still choose the theme-specific drawable and must not try to parse an empty URI. A malformed URL that throws must still be caught and logged. Reusing the old controller must keep working when the view is recycled. A test should check that with an empty URL the dark and light themes produce requests for the matching resource IDs, that a non-empty URL produces a request whose source is that URI, that autoplay is off, and that the controller passed in is the view's current one. An app-start test should confirm Fresco initializes without native libraries.